GirlFlexibleSpaceActivity no longer builds. The message API and shared classes it depends on have moved. MsgApi.getFinanceGirlPageData now expects the caller's context and lifecycle owner and an HttpCallback instead of a VolleyCallback. MFinanceGirlModel and BaseShareActivity now live under the cn.bravelix.perofficial packages. The finance-girl page, covering both the first load and the "load more" paging, needs to compile and behave as before against the reorganized API, consistent with the other message screens being moved over at the same time.

Today the activity imports MFinanceGirlModel from com.sina.licaishi.model and VolleyCallback from the pelrezo volley package. It calls MsgApi.getFinanceGirlPageData with a tag, page, page_num and the type "2", followed by an anonymous VolleyCallback. The refresh path resets page to 1 before calling. loadMoreData increments page only when page < pages. Both calls break now, because the API's signature and callback type have changed and the model class has moved. The activity also extends BaseShareActivity, which it now has to import explicitly from its new package.

The sibling screens, MsgPkgActivity and MsgSettingActivity, are being adapted the same way. Each one passes `this, this` right after the class-name tag and swaps in HttpCallback. I follow that pattern rather than inventing a wrapper or keeping a VolleyCallback adapter, so the call sites stay uniform. In the anonymous callbacks, `this` would mean the callback itself. Here, though, the arguments are evaluated in the enclosing method, so `this` is the activity. That is what the new API presumably wants as its context and lifecycle source. I should check that the activity satisfies whatever types those two parameters declare. The onSuccess bodies keep the same MFinanceGirlModel parameter. I also need to check that the other callback methods still match HttpCallback's interface.

The paging logic stays untouched: the reset to page 1 and the page < pages guard are unchanged. A check should confirm that the first load renders through renderData, and that scrolling fetches page 2 with the same page_num and type "2". It should also confirm that no request fires once page equals pages. If the new API ties requests to the activity's lifecycle, leaving mid-request should not crash the callbacks.